The app's model classes use generic, reused field names that don't say what they hold. A bank entry's name sits in `description`, a document's name in `title`, and whether it has been uploaded in `repeat`. Schedule times sit in `first`, and savings periods sit in a `RectRecord` with `top`/`left`/`label` fields. The data should be exposed under names that match its meaning, so code and tests read correctly and stay maintainable.

Today the enrollment tests read the bank item's display name from `bank.items.get(0).description`. They check the document name through `documents.get(0).title` and use `documents.get(0).repeat` to see whether a photo upload marked the document done. Other code has the same habit. `SavingsAdapter` binds a `RectRecord` and needs a comment to explain that `label`/`unit` are start and end dates and that `top`, `right`, `left` and `bottom` are hours, budget, income and savings. The training schedule keeps its time in `first`. These names hide the meaning, and it is easy to bind or assert the wrong field. I'm giving the models meaningful fields: `name` for bank items and documents, `uploaded` for the document done flag, `time` for schedule items, and a dedicated `SavingsPeriod` with `startDate`, `endDate`, `hours`, `budget`, `income` and `savings`. I'm not leaving the old names in place with extra comments.

This is a rename only. Behaviour must not change. The tests still strip HTML tags from the bank name before comparing it to "Neighborhood Savings Bank". They still expect the document flag to start false, turn true after a successful upload, and stay false when the server rejects the document. Every reader and writer of these fields has to move together, which probably includes the JSON parsing that fills them. Those places still need a careful look so nothing maps to the wrong field. The existing tests, updated to the new names, are enough to pin the behaviour down.